The rMQR detector is hard to read in a few places. In the quiet-zone check above and left of the finder, a counter named `dark` actually counts every sample, dark or light, and a comment has to explain that. In the final thresholding step, a flag named `inv` does not say which polarity it means. The homography-mapping calls also carry float casts that look unnecessary. I want these spots to read clearly and mean what they say, with detection behaviour left exactly as it is.

In the quiet-zone check, the code walks 13 samples along the row above the finder (columns -1 through 11 at row -1) and 7 down the column to its left (rows 0 through 6 at column -1). It bails out on a NaN sample, increments a counter for every sample, and increments `light` when `bit(v)` is 0. It then rejects the candidate if `light < dark - 3`, so at most three samples may read dark. The counter is called `dark`, but it is really a total, and the comment spells out that mismatch. I'm renaming it `total` and updating the comment to match. The condition keeps the same form and the same limit of 3, so acceptance does not change.

At the end of the grid sampling, the code compares the mean values to decide polarity: if `dark < light`, dark modules read below the threshold `t`. There `dark` is a different, honestly named quantity. The flag holding that result is `inv`, which suggests "inverted" without saying relative to what. Its own comment already says "dark modules read below the threshold", so `darkBelow` is the clearer name. The expression `(v[i] < t) == darkBelow` still writes 1 for dark whichever way the polarity runs. I considered flipping the flag's sense so it really meant "inverted", but that would change the comparison and risk a polarity bug for no gain. A rename keeps the logic identical.

The result quad and the anchor points `bx`/`by` cast `hom.mapX`/`hom.mapY` results to float. Those casts only make sense if the mapping returned a double, and I believe it now returns float, so they are noise. I still need to confirm the homography's return type before dropping them. If it returns double, removing the casts would not compile in the array initialiser or the float-array assignments. Nothing else in this class needs to change, and both renames are local variables, so no other files are affected.

Because nothing about behaviour should move, tests should pin down that nothing does. Decoding the existing rMQR samples should give the same text, quad corners and confidence (100 minus 5 per correction) as before. That should hold for both normal and inverted-polarity images, to cover the `darkBelow` path. One case should also have exactly three dark quiet-zone samples, which must still be accepted, and four, which must still be rejected.